The home, community, select-community, connections and coming-soon screen content values cannot be handed straight to the nav host's destination builder. Their type is a plain composable taking a NavBackStackEntry, which does not match the animated-content-scoped content type that destinations expect. Every registration site has to wrap them in an extra lambda. I want them usable directly as destination content, with behaviour unchanged. The holder object's name is also too generic for what it holds; it should say these are the home-area screens, as HomeComposables. Callers must use that name.

Today ScreenComposables exposes five values typed @Composable (NavBackStackEntry) -> Unit, and each ignores its entry argument. All but spacerContent read LocalViewModelStoreOwner.current, call error(...) with a fixed message when it is null, and otherwise resolve their view models through hiltViewModel with that owner. homeFeedContent puts two view models in the same store. selectCommunityContent shares one owner between the paging view model and the page view model. spacerContent only shows ComingSoonContent, so it needs no owner. The friction comes from navigation-compose, which probably declares destination content as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A value without that receiver does not fit the parameter, so every composable(...) call needs an adapter lambda.

I could keep the current type and wrap each value at the call site. That costs boilerplate at every registration, and the wrappers would drop the scope that the nav host hands in. Giving the values the AnimatedContentScope receiver makes them exactly the destination content type, so they can be passed by reference. None of the bodies need the receiver, so their behaviour stays the same: the same owner lookup, the same error, and the same view model sharing. The change needs the androidx.compose.animation.AnimatedContentScope import. While I'm touching the object, I'm renaming it HomeComposables so the name matches what it holds.

Other code has to follow. Every reference to ScreenComposables has to move to the new name, and I still need to search the project for those references. Any place that calls these values directly outside an animated content scope, such as a preview or a test harness, will no longer compile without a receiver. Those places need a look, and they probably need to move into a NavHost or supply a scope. The navigation wiring that comes with this work, observeNavigation and the now-internal NavigationEffect, presumably registers these values in the host, so the graph setup should be checked against the new signatures.

A test should register each value as destination content in a NavHost and navigate to it. It should confirm that the view models resolve against the back stack entry's store. For the home feed it should confirm that both view models come from one owner. For select-community, a second request for PagingUIProviderViewModel under the same owner should return the same instance. It should also check that spacerContent composes when no owner is provided, and that the other values fail with IllegalStateException and the stated message when no owner is provided.